The delete confirmation in the table delete button compares the answer from the Yes/No dialog against a bare 0. The reader has to know what 0 means. The check should plainly say "the user chose Yes". The report-continuation confirm has the same issue, and both should read consistently.

Right now DeleteButton's action builds a prompt ("this item?" or the plural form) and calls Helper.msgBoxYesNo with the master frame. It deletes the selected rows, last to first, only when the result equals 0. That works only if msgBoxYesNo passes through the JOptionPane result, where YES_OPTION is 0. The literal hides that intent. I'd rather compare against JOptionPane.YES_OPTION, which needs the JOptionPane import. Behaviour should stay identical as long as msgBoxYesNo really returns JOptionPane codes. I still need to check that in Helper; if it maps its own values, the constant would be misleading.

Closing the dialog, or answering No, still does not delete anything. The report panel's confirm() uses the same msgBoxYesNo idiom, so it gets the same constant, and its comment now reads "Only Yes" instead of "an answer of 0". A test should check that only a Yes answer removes rows and continues the load.